When a nested ComplexOperation fails during undo, the enclosing ComplexOperation does not redo its own children that were already undone after the nested one. The document is then left half-undone. Outer operations should also restore their later children so the whole tree stays consistent, unless the rollback step itself failed.

Right now doUndo walks the children from last to first. When a child's undo throws OperationFailedException, it calls rollBack(dom, false, i, e) to redo the later children it already undid, then calls e.setRollBackEnabled(false) and rethrows. That flag is what enclosing ComplexOperations check, so the parent skips its own rollback. In outer(inner, later), undoing `later` succeeds, inner fails and rolls back only its own children, and `later` is left unapplied. The Javadoc calls this intentional, but the result is inconsistent.

The fix is to stop clearing the flag after a successful local rollback. I am assuming that rollBack still disables it when a redo step fails. That behaviour needs a check, because I don't want to rewrite rollBack itself. The same line and comment exist in a second copy of ComplexOperation, so both need updating. A test should nest a failing step inside an inner ComplexOperation with a later sibling, then assert that undo throws, that the sibling is reapplied, and that checkOperationsExecuted holds.